Several activity tests simulate a photo-picker result by passing a bare 188 as the request code to onActivityResult. It is unclear what that number means, and the tests silently break if the picker library's request code ever differs. The tests should refer to the picker's own named request code.

Right now InstallOrderTest feeds three picked photos into the activity by calling onActivityResult with the literal 188, RESULT_OK and an intent built by picked(u). It then waits until the install_photos table grows to each count. The literal only works because it happens to match what the activity checks for picker results. Nothing in the test says so. ChoiceIdentityTest and OrderFlowTest repeat the same 188 pattern, so I want all three to agree.

I'll import com.luck.picture.lib.config.PictureConfig and pass PictureConfig.CHOOSE_REQUEST instead of the number. I use the library constant rather than a local test constant because the activity probably compares against the library's value too, so the test stays tied to the same source. Behaviour should not change as long as CHOOSE_REQUEST is the value the activity expects, and that comparison still needs a look. The existing photo-count waits already check the result, so I don't need a new assertion.